ToggleGroupListener, which handles the book-list display mode and the fixed-layout display options, implements the toggle-group callback through the unclear names MaterialButtonToggleGroup.d_2 and method a. Readers cannot tell what it hooks into. It should use the readable Material listener interface and callback names.

Today ToggleGroupListener implements MaterialButtonToggleGroup.d_2 and overrides a(toggleButtonGroup, viewId, checked). Its doc comment says it handles the button-group toggles for the book-list display mode and for the fixed-layout display options. The names d_2 and a say nothing about the callback's role. The sibling listeners for layout mode, visibility and page direction are moving to MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked. This class should match them so all toggle listeners read the same way. I rename the interface and the overridden method only. The parameters and the body, including the branch on the 0-versus-other selector, stay as they are.

The main risk is a mismatch. If the interface is renamed but the method is not, or the other way round, @Override fails to compile or the callback is never dispatched. Other places that reference d_2 probably need a look as well. A test should check that checking a button in the group still reaches this listener and triggers the right branch for each selector value.